The batch utility spreads its command words, return codes, XML tag and attribute names, and header comment text across several classes as bare literals. Examples are "export", "import", "validateserviceclass", "help", "?", the codes -1, 0, 2 and 6, and "CicsSlaDefinitions". When a keyword or code has to change, every copy has to be found and kept in step by hand, and a typo in one place quietly breaks parsing or exit-code handling. These values should be defined once and shared. Behaviour, including case-insensitive command matching and the existing exit codes, must stay exactly as it is.

In InputParameters, the first argument is compared with equalsIgnoreCase against the literals "export", "import" and "validateserviceclass", and against "help" or "?". Inside the help branch the second argument is compared against the same three command words again. Those words are typed twice in this file. SLABATCH CLI and the importer and exporter validators use their own bare numbers for return codes: -1 for not yet set, 0 for no error, 2 for syntax problems and 6 for file problems. The exporter also hard-codes the root tag, the version attribute and its comment prefixes. Nothing ties these copies together. If one of them is misspelled, a command stops being recognised with no warning.

I will point every one of these uses at a single shared constants holder. I prefer that to putting the command words on the BatchCommands enum, because the return codes and XML names are not commands and the other classes need them too. The comparisons keep using equalsIgnoreCase, so "EXPORT" and "Export" still select the export command, and "?" still works as an alias for help. The help path keeps its current handling: arguments after the topic are ignored, and an unknown topic still gives NOT_RECOGNISED.

The constants have to hold exactly the values they replace, including the -1 "not set" code that runCommand treats differently from codes above 0. Other parts of the codebase probably still contain literals of their own, and those need a look. Tests should pin down the following. Mixed-case command words map to the right BatchCommands value. "help" alone gives HELP_GENERAL, "help export" gives HELP_EXPORT, and "help foo" gives NOT_RECOGNISED. Validation still returns 2 or 6 as it did before.